Two problems show up in battery multiblocks. When batteries of different tiers sit next to each other, some blocks never join a cluster in a tick, because touching a neighbouring cluster's walk causes them to be skipped as seeds. And when a non-master block is broken and its cluster splits in two, each half seems to recover the full stored energy of the old master, so energy gets duplicated. Clusters should always form for every battery block, and splitting a cluster should conserve its total energy.

In the per-tick formation loop, each unprocessed battery seed calls collectCluster with the shared processed set, and the comment says every reached position gets marked. Probably the walk also touches positions that do not end up in the cluster, such as neighbours of another tier. Those then count as processed and are never tried as seeds, so an adjacent cluster is left unformed. I want the walk to get its own copy of processed, so earlier clusters stay excluded, and then add only the returned cluster members to processed. That still keeps any block from joining two clusters in one tick, but it no longer hides blocks that were only touched.

On removal, energy is snapshotted only when the removed block is the master. Otherwise each rebuilt sub-cluster collects energy from its members' previous masters. After a split, both halves point at the same surviving master, so its energy is probably counted twice. I will also record the surviving master's energy from resolveMaster before the removal is handled. When nothing was snapshotted from a removed master and more than one cluster results, I will redistribute that saved amount through the existing redistribution path instead of letting each half gather it. With a single resulting cluster the current self-gathering path stays, since nothing is duplicated there. A null master leaves the value at zero and falls back to the current behaviour.

Tests should cover two things. Two touching clusters of different tiers must both form in the same tick. Breaking a middle non-master block of a charged cluster must leave the two halves holding the original total between them, not double it.